Many gallery activities each carry their own private copy of a helper that closes a stream and ignores any error while closing. Some copies print a stack trace and others stay silent. This duplicated, inconsistent boilerplate should live in one shared place, so the activities behave alike and later fixes happen once.

In Gallery97184, the code that builds the share intent closes myOutput and myInput in its catch block through a private static closeQuietly(Closeable). That helper null-checks its argument, calls close(), and swallows IOException. Sibling activities such as Gallery97161, Gallery97183 and Gallery96060 each define the same method. Some of those copies print the stack trace and some ignore it, so identical code has drifted apart. I'll route every caller through a single static closeQuietly on PhotoHelper. A shared static utility fits better than a base-class method on MivorioActivity, because the helper needs no activity state.

In this file, the catch block then calls PhotoHelper.closeQuietly for both streams. The private method and the java.io.Closeable import go away. I keep the IOException import, which other code in the file probably still uses. That needs a check before the build.

The shared helper has to take null, since either stream may not have been opened yet. I still need to decide whether it logs or stays silent. Either choice changes behaviour for some activities.

A unit test on PhotoHelper should cover three cases:
- passing null does nothing;
- a Closeable that throws IOException on close does not let the exception escape;
- close() is actually called.